The activity that displays the tithi for a selected day contains dead code that clutters the source and raises compiler or lint warnings. There is a stray doubled semicolon. Some cursor and menu-item calls discard their results. Some HashMap objects are built only to be overwritten straight away. Nobody notices these when reading the code, but they hide real warnings and make the logic harder to follow. The screen should behave exactly as it does now, and the class should carry no leftovers like these. The same kind of cleanup belongs in the notes and religion-selection screens.

In TithiDisplay several statements do nothing. The field declaration for noteToDelete ends with an extra semicolon. The loop that reads the day's data calls c.getString(4) and c.isAfterLast() and drops both results. Neither call moves the cursor, so neither affects the later reads or the i++ and loop test. In onContextItemSelected, aItem.getTitle().toString() also has its result thrown away. In the context-menu handler for R.id.listnote, a HashMap is created and then replaced at once by notesHM.get(info.position). In the notes-loading block, hm starts as a new HashMap and is reset to another new one before the cursor loop, and neither of those objects seems to be used.

I want to delete these statements rather than give them a purpose. Nothing reads their values, so keeping them only adds noise. The two redundant hm assignments in the notes-loading block need care. I will declare hm without an initialiser. That is only valid if every read of hm inside the while loop comes after an assignment in that same pass. The loop body probably creates a fresh map per note before filling it, but I need to check that the code still compiles. It would fail if any path read hm before assigning it, and it would behave wrongly if entries had shared one map. In the context-menu handler, I will collapse the creation and the lookup into one declaration. This keeps the hm.get(NOTEKEY) call and its behaviour unchanged. If the lookup returned null, the same null-pointer error would occur as before, so nothing new is introduced there.

The same patterns exist in other classes. Notes_View has the same throwaway map in its context menu and an unused menuItemName. ReligionSelectionActivity has an unused ImageView and its import, an unused String array, and another stray isAfterLast() call. I will clean those as well. No automated test covers these screens. A manual check should confirm that the tithi view still shows events and colours, and that the notes list still loads. It should also confirm that long-press delete still removes the correct note and that the saved religion is still preselected.